RefreshHistoryViaNetworkTask in the message list no longer fits the current MsgListComponent and ui-queue APIs. It still uses old state setters, old property names and a separate completable-binding helper, and it calls an operator with the unclear name `b`. The task should follow the same component accessors and single-based subscription style as the other msg_list tasks, so it builds and behaves the same as its siblings.

Today run() marks a network refresh as requested through state.setNetworkRefreshRequested(true). It then submits MsgListRefreshHistoryCmd via imEngine.submitCompletable, passing dialogId, msgsPageSize and changerTag. It chains the unclear `.b(ImExecutors.scheduler)` and binds the result with RxExtForUiQueue.bindCompletable. onError reports through notifyLoadFailed and shows the error on `vc`. The sibling tasks (participants refresh, cache update, cache history load) are moving to getStateHistory(), getImEngine(), getStateDialogId(), getConfig(), getComponentTag() and getViewController(). They also switch to observeOn on the scheduler plus a single-to-task subscription. This task has to match, or it is left on API the component no longer offers.

I keep the flag step first, since the comment says the refresh must read as requested even if the command fails. I write it as getStateHistory().pendingCount = 1, the same way RefreshParticipantsViaNetworkTask does. That assigns 1 rather than incrementing, so whether overlapping refreshes matter still needs a look. I use submitSingle instead of a completable so there is one subscription helper. onSuccess already takes Unit, so the command result probably needs to be Unit for this to typecheck; I will confirm that. The page size now comes from config.loadCount. Tests should check that pendingCount is set before the command runs and stays set on failure. They should also check that the limit and changer tag reach the command, and that onError both notifies the failure and shows it when a view controller is attached.